On Android 8 and later, battle alert notifications posted by the broadcast receiver sometimes never appear. This happens when the "battlealert_channel" channel has not been created yet. Alerts should show reliably whenever the receiver fires, whatever path led there.

Right now onReceive builds a Notification with the channel id "battlealert_channel" and posts it through the NotificationManager. It assumes something else has already registered that channel. The comment in the code says so, and on Android 8+ a notification for an unknown channel is silently dropped. If the receiver fires before whatever normally creates the channel has run (for example after a reboot or from an alarm), the user gets nothing. Calling createNotificationChannel just before building is the simplest fix. Creating a channel that already exists keeps the user's settings but updates its name and can lower its importance, so repeating the call with the same arguments is harmless. I use IMPORTANCE_DEFAULT and pass pack as the display name.

Whoever else creates this channel probably needs a look so that the name and importance match. Since each creation call replaces the channel's name, the user-visible name depends on which path runs last. The Notification.Builder(context, channelId) constructor already assumes API 26+, so the NotificationChannel class adds no new minimum-SDK concern. A test should clear all channels, fire the receiver, and assert that the channel exists and the notification is posted. A second delivery should leave the channel's settings unchanged.